In Tishi's text-wrapping routine, two names hurt readability. A local alias `pt` stands in for `m_paint`, which hides that the widths come from the same paint the rows are drawn with. The row counter is called `_nLine`, which is easy to confuse with the row limit `nLine`. The naming should be cleaned up for readability, and wrapping, truncation and row-limit behaviour must stay exactly the same.

Right now parseTxt copies m_paint into a local `pt` and calls getTextWidths on it, so a reader has to trace the alias to confirm the measurements match the drawing paint. I will call m_paint directly and put the explanatory comment next to that call. The bigger problem is the counter `_nLine`. It tracks the index of the row being built, and it sits in the same conditions as the field `nLine`, which is the maximum row count. Checks like `_nLine == nLine - 1` are easy to misread. Renaming the counter to `nRow` makes it plain that those checks ask whether this is the last allowed row. I prefer renaming the local over the field, because nLine may be used elsewhere in the class and renaming it would touch more code.

Every use of the counter has to change together: the two "..." truncation checks, the early return once nLine rows are stored, and the increment. Missing one would leave the code not compiling, or, if a stray `_nLine` were still defined, wrong. The greedy wrap, the step back of j, and the substring math stay untouched. Sibling views such as chatView name their local paints `pt` and `pain` and are getting a naming cleanup too. A test should confirm the row split for a long string, that the last allowed row ends with "...", and that no more than nLine rows are stored.